Robolectric tests that trigger network requests can leak. A reply that arrives after a test finishes gets delivered on the main looper during the next test, so results depend on timing. I want a helper that tests call so that every outstanding request is answered and handled before the test ends.

TestSupport already has waitFor, which polls a Callable, and it uses shadowOf on the main looper. Nothing in it yet knows about the app's HTTP traffic. Requests go through the OkHttpClient held in OkhttpFactory's singleton. Its callbacks are probably posted to the main looper, which Robolectric only drains when something idles it. So a call still running at teardown, or a callback still queued, spills into whatever test comes next. The client field is private, so I reach it by reflection and take its Dispatcher. I wrap the reflective failure in an IllegalStateException, the same way the helpers above wrap theirs.

Waiting once for runningCallsCount to reach zero is not enough. Idling the looper runs callbacks, and those may start new requests. So I loop: wait until there are no running calls, idle the main looper, and repeat while calls are running again. Other files will need to call settle at the end of tests, probably in teardown. A test should show that a follow-up request fired from a callback is also drained before settle returns.